The main screen test only checks that the toolbar, drawer, sample gallery and hidden loading views appear. It never covers the consent check or the native ad that a saved remote config can turn on. The consent flow is being reworked, so the test should confirm that the check still completes during loading and that the native ad ends up shown in its slot.

At the moment startShowsToolbarDrawerAndGalleryOfSamples opens the activity and checks the action bar, the drawer, the gallery's child width (half the gallery width) and that loadingContainer and loadingImageView are GONE. Nothing exercises the ad side. The consent callback is being reshaped. MainPresenter.consentCallback becomes a ConsentCheckCallback that carries its presenter. The ad provider and ConsentFormCallback now cast the listener to that type and post ShowMessageTask through presenter.activity.runOnUiThread. The anonymous onConsentResult and performStateCheck go away. The comment in AdProvider warns that the cast throws if the listener is anything else. That makes this an easy place to break silently, and it needs coverage from the screen's point of view.

I am extending the existing start test, not writing a new one. That way a single launch covers both the layout and the ad path. The native ad is off unless a remote config says otherwise, so before open() I write a config through ConfigPreferences on the Robolectric application. It has one entry with a null countryCode and a native entry with the id native_main_adv. Then I assert that the MainPresenter's consentCallbackDone flag is true. I also assert that the first child of secondaryLayout is a ViewGroup holding exactly one child, which is the loaded native ad. That needs a ViewGroup import and a cast of activity.presenter to MainPresenter. The test should fail if the consent result never reaches the UI thread or the ad never lands in its place.